The settings screen has three helper rows: "Shaxsiy tavsiyalar", "Bosishni moslash" and "Yangilanishlar". No test checks that tapping one of them opens the right screen. A renamed or missing activity class, or broken wiring, could ship unnoticed. I want coverage that each row launches its intended, real activity.

SettingsActivityTest already drives the settings UI through its helpers. It has open() to get the activity, decor() to get its root view, and click() to press a row by its visible label. The existing tests check preference effects, such as the theme dialog saving RavonTheme.OSMON. Nothing checks navigation. The three helper rows should launch RavonLearningActivity, RavonCalibrationActivity and RavonUpdatesActivity in the helium314.keyboard.latin package. If that wiring breaks, or one of those classes is renamed, nothing catches it.

I'll use Robolectric's shadow of the application and read nextStartedActivity after each click. That records the intent without needing the target to fully start. For each row, the test asserts the component's class name exactly. It also loads that class by name and checks it is assignable to android.app.Activity. A string match alone would pass even if the target class didn't exist. Looping over label-to-screen pairs keeps the test compact. Each click uses a fresh decor(s) lookup, and since each start is consumed in turn, every check sees only its own row's launch.